The JSON parameter handling in OPClient is cluttered with casts that do nothing. Calls like `getString` and `getInt` already return `String` and `int`, yet each result is cast again. This happens in the action/channel parsing, the role info block and the payment parameter block. The casts add noise and lint warnings. The code should read cleanly, and its behavior must stay exactly the same.

Today the code pulls values out of `prms` with `getString` and `getInt` and wraps each result in a `(String)` or `(int)` cast. `getString` already returns `String` and `getInt` already returns `int`, so the casts are identity conversions. They compile to nothing and only get in the way of reading the code. The fix is to drop them in all three places: action and channel, the roleId/roleName/roleLevel/zoneId/zoneName block, and the roleId/roleName/price/callback block in the payment path. I'm not switching to `optString` or `optInt`, even though that would look natural here. Those return defaults instead of throwing `JSONException`, which would change what happens when a key is missing. Right now a missing key stops the try block early: fields assigned before the failure keep their values, and the rest stay null or 0. The comment next to `price` describes this, and I want it to stay true.

Nothing else needs to change. The try/catch blocks and the `printStackTrace` handling stay as they are. A behavioral test would check that parsing a full parameter object gives the same values as before. It would also check that a missing key still leaves the later fields at null or 0. Beyond that, a clean compile is the main check.